The list and card views still use Java-style setter calls and old names. The event dispatcher is bound through a setter, the visible-position lookups are helper functions that take the RecyclerView as an argument, and the scroll intent uses names like firstSeenItem and offset. These have been reworked to Kotlin property and extension form with clearer names. The view code needs to follow so the module compiles again and reads consistently.

Today the list view binds itself in init with eventDispatcher.setDispatcher(this) and then calls configure. handleOnScroll reads the scroll offset and finds the first and last visible positions by passing recyclerView to findFirstVisibleItemPosition and findLastVisibleItemPosition. It resolves anchor dates through the adapter and dispatches Intent.OnScroll with firstSeenItem, lastSeenItem and offset. The dispatcher now exposes a dispatcher property, the position lookups are RecyclerView extensions, and OnScroll names its fields firstVisibleAnchor, lastVisibleAnchor and computeVerticalScrollOffset. The card view and diffCommands have matching updates: the title view's showBackButton and syncState properties, and ReloadData(remote = true).

I only adapt call sites and keep behaviour the same. Assigning the dispatcher must still happen before configure attaches the adapter, so the order in init stays as it is. The values passed into OnScroll are unchanged, and scrollHelper still gets dy and the offset afterwards. Because the named arguments move to new names, any consumer of OnScroll in the store probably needs the same renames, and I still need to check those. A test should confirm that a scroll dispatches OnScroll with the visible positions, the adapter's anchor dates and the raw scroll offset in the renamed fields.